When a player places a golden timer, its facing is not set from where the player stands, so its input and output can end up pointing the wrong way. It should orient like a vanilla repeater. The input should face the player, and the output should point ahead of them. That way timers can be laid into circuits predictably.

GoldenTimerBlock declares FACING and POWERED in createBlockStateDefinition but does not override getStateForPlacement. Placement probably falls back to the block's default state, so FACING ignores the player's orientation. The fix is to override getStateForPlacement and set FACING from the BlockPlaceContext. I use context.getHorizontalDirection().getOpposite() so that FACING names the input side. A player looking north gets FACING = SOUTH, which matches the repeater convention. I take the horizontal direction rather than the clicked face or the nearest looking direction because a timer shouldn't tilt with pitch or depend on which side of the support block was hit. POWERED stays at its default.

The test should give the player a golden timer and put them just south of the target, facing north with a downward pitch. The player then uses it on the block below the target position. The test asserts that the placed state's FACING is SOUTH, and it needs the block class imported for the property. I should probably also check that the redstone logic reads FACING as the input side, so that the orientation convention stays consistent.